The DAO implementations run their suspending database writes through `AnalyticsTracker2`, which is an unrelated-sounding helper whose entry point has a different name in almost every file (`performSuspending`, `execute`, `withTransaction`, `runInDatabase`, `J`, and others). The write paths should instead call Room's own suspending-execution utility directly. That way they are consistent and readable, and they no longer depend on the tracker class.

Right now `QueryDaoImpl` sends `insertItem`, `insertItemInTransaction` and `insertItems` through `AnalyticsTracker2.performSuspending(db, false, true, …)`. The sibling DAOs reach the same kind of helper through several different names. Every call has the same shape: the database, a read-only flag set to false, an in-transaction flag set to true, and a block. The blocks are `ConnectionDispatchFunction` with variant 0 or 1, and `CaseDispatchFunction` with case 22 for the list insert. That shape already matches Room's `androidx.room.util.performSuspending`. So the fix is to import that function and call it unqualified. I keep the arguments and the dispatch blocks exactly as they are.

I'm not adding a local wrapper or renaming the tracker methods. Either would keep the indirection that makes these files hard to follow. The named-argument call sites in `ItineraryDao2` also need `readOnly` renamed to `isReadOnly` to match Room's parameter. Whether `AnalyticsTracker2` has other callers still needs a look before it can be dropped. A test should confirm that each write still runs as a single non-read-only transaction, and that list inserts go through one call instead of one per item.